In the preregister invite flow, some things go wrong. For a property that takes faces but not car plates, pressing Next on the end-date page checks the vehicle number instead of the end date. After a failed check the Next button can keep the wrong label. When the property is picked again, the earlier face still counts as validated. When the units response is empty, Next stays disabled. The flow should check the page the user is actually on and recover cleanly in each of these cases.

When currentLayoutID reaches 5, the activity always calls validateVehicleNo on fragments.get(4). If the vehicle step is skipped (layoutIdSkipped == 1), the page the user just left is the end-date page. So an empty end date can slip through, or the wrong page is checked. I'll branch on layoutIdSkipped and, in that case, call validateVisitDate on fragments.get(3) with StartDate, EndDate and DataField.EndDate. On failure the code already steps currentLayoutID back. It also needs to reset btnNext to R.string.btn_next, because the label may have changed for the page it was about to show.

Two smaller fixes belong with this. Choosing a PropID already clears VehicleNo and Base64Face, but isFaceValidated stays set, so a new property could reuse the old face check. It should be cleared with the rest. In the units callback's empty-data branch, only a toast is shown. btnNext should be re-enabled there so the user isn't stuck.

A test should cover a property that skips car plates. Pressing Next on the end page with no end date should show the empty end-date error, keep the button reading Next, and reach the face page once the end date is set. A second test should check that a face must be given again after the property is picked again.